Some ways into the in-app web page arrive at the wrong place or without their title. A push notification whose target is a web page, and a page's "mobile://quickQuestions" daily-question link, should each open the intended address. The push should show the push's title and the share button. The daily-question link should open the question page titled "每日一题". Today the page screen accepts a second, alternative way of passing a shared page's address and description, and that form throws the title away. Every route into a web page should carry its address and title the same way.

HtmlActivity reads three extras: the type from "key_integer", the address from "key_string" and the title from "key_string_one". There is a second form as well. When "key_string_two" is present, it treats "key_string" as a description, takes the address from "key_string_two" and sets the title to null. The description is kept only so the share button can use it as fallback share content. Any caller that uses this form loses its header title, and if a caller mixes the two forms the address ends up in the wrong slot. The push click path and the in-page daily-question link are probably reaching the screen this way, or something close to it. I need to check what they pass.

I could patch the second form so it also keeps a title, but that leaves two competing meanings for "key_string". A caller that gets it wrong would still show a description as a URL. I'd rather drop the alternative form completely and the `description` field with it. Then the address always comes from "key_string" and the title from "key_string_one". Share content falls back to the page's JS-provided content, or to an empty string. That is a small loss: pages that set no share content through JS will now share without a description, and I accept that.

Anything that still sets "key_string_two" has to move to the plain form, or it would now load its description as an address. That covers goHtmlAndShareActivity in ActivityUtils and the push notification click handler. It also covers whatever handles "mobile://quickQuestions" in the page's WebView client, which should open RrmjApiURLConstant.getUserPageQuestionURL() with the title "每日一题". I need to look at each call site rather than assume it is already correct.

The old test drove goHtmlAndShareActivity through the second form, so it goes. In its place, one test builds a UMessage with type "html", a targetUrl and a title, and feeds it to the PushAgent notification click handler's dealWithCustomAction. It then checks that the started HtmlActivity loads that URL, shows that title in tv_header_title, and has ibtn_sure visible. A second test signs a user in and opens the task page. It hands "mobile://quickQuestions" to the WebView client's shouldOverrideUrlLoading, then checks the next page loads the question URL with the "每日一题" title.